The seed list fragment and the check-solution screen each track which network request is in flight in an int field named `var`. That name reads like the Java local-type keyword and says nothing about what the field means, so the shared result callback is hard to follow. It should get a descriptive name in both places, with no change in behaviour.

In SeedModuleList, `var` is set to 1 in sendData and to 2 in getFilterData. The shared result callback then branches on it: 1 handles the initial seed list, 2 the attribute-filtered list. A comment already explains those values. CheckSolutionActivity's inner fragment follows the same pattern: 1 in getQuerry, 3 in getCropFromWeb, 4 in getProblemCategory, and matching checks in result. The name `var` looks like the `var` keyword to readers and hides the field's purpose. I'm choosing `requestType` because it states the role directly.

I'll stick to a pure rename and keep the integer codes as they are. Switching to an enum or named constants would be clearer, but it widens the change and raises behavioural questions I don't want to mix in here. Every write and every comparison has to move together; one missed reference would fail to compile, so the compiler guarantees completeness within each class. I'll use the same name in both files so the pattern reads consistently. Other classes in the project probably use the same `var` idiom and still need a look. There is nothing new to test. The existing behaviour should stay: each request sets its code before firing, and the callback dispatches on that code exactly as before.